In a group call, a remote participant whose join the media engine reports before the server does gets no tile. So when that connection drops, nothing shows them as connecting again or flags an unstable network. Each remote participant should have exactly one tile, whichever notice arrives first.

The addRemote method skips only this account's own id, then builds the participant from the call record. The REMOTE_USER_JOINED branch calls userDao.setRemoteJoined directly. That works only if the server's join notice already created the user row. When the engine's notice comes first, there is probably no row to mark joined, so no tile exists. Any later connection-state handling, such as showing the participant as connecting or flagging an unstable network, then has nothing to update.

I'll have the REMOTE_USER_JOINED case call addRemote before setRemoteJoined. Since either path can now arrive first, addRemote has to be idempotent. It will return early when userDao.getUsers(callId) already lists that userId, as well as for our own id. That is simpler than trying to order the two sources. The test should join a group call, find bob's tile by tag u3, and check that user_unstable_network is GONE. Then close bob and await user_connecting VISIBLE with the unstable-network flag shown.